When converting legacy port override rows fails partway during install or upgrade, the error is only logged. Installation then commits the shared transaction anyway. The copies saved so far get persisted while the legacy rows stay, which leaves the data half-migrated. A port override conversion failure should abort the install and roll everything back, so the database is never left in a partial state.

Right now updateDatabase runs three conversions, and each catches and logs its own exception. For the port override conversion, a throw while saving a copy jumps to the catch before the legacy delete. The legacy rows stay, but the copies already saved remain in the transaction. installedOrUpgraded then commits it, so both old and new data persist. I want that catch to log and then rethrow, wrapped in an SQLException because updateDatabase already declares that. The exception then propagates through installedOrUpgraded. Because con is only nulled after a successful commit, the finally block's rollback undoes the partial copies. I leave the packet filter and alert settings conversions swallowing their errors, as their current contract is unchanged. The method comment and the comment above the delete need updating to say that port overrides now roll back.

I also want to record that installation finished by setting afterInstall right after the commit succeeds, next to con = null. On a failed port override conversion it is never set. Whatever reads that flag probably still needs a look. When the select finds nothing, there is no delete and nothing changes. A test should make a copy save throw midway. It should then assert that the exception escapes, no copies are committed, the legacy rows remain, and afterInstall stays false. It should also check that a packet filter failure still commits.